Sound-board tests that play a one-second sound are unreliable. While a sound plays, its endless rotation animation seems to push the test clock forward by itself, so checks that a sound stops, loops or restarts after a set time are not trustworthy. The clock should move only when a test idles it.

Today `oneSecondSounds` only makes every asset report a one-second duration to `ShadowMediaPlayer`. The play/pause and hold paths probably start an endless rotation animation, and that keeps requesting frames. With the choreographer running freely, those frames are probably serviced in a way that advances the clock without the test asking. A test that idles 1000 ms then cannot tell whether completion came from its own idle or from the animation. I could stop the animation in tests, or widen the idle windows, but both hide the cause. Calling `ShadowChoreographer.setPaused(true)` in the same helper makes frames wait for the clock, and every sound test already goes through that helper.

In the activities, `prepare()` should come before the listeners are attached. The tests then idle 100 ms before asserting `isPlaying`, since playback probably no longer starts inside the click. For looping and hold, the tests should keep the first player, idle past a second, and assert with `assertNotSame` that a new one replaced it.